When a yes/no dialog is requested while another one is still open, the request is put off by only a fixed short delay and then shown anyway, whether or not the first dialog has closed. This can leave two dialogs fighting over the same shared state. A queued request should appear only once the current dialog is gone, and no timer thread should linger after each call.

Both `show` overloads check `staticDialog`. If it is non-null, they start a fresh `Timer` and schedule one `createAndShowDialog` call 200 ms later. There is no second check when that task runs. If the first dialog is still open after 200 ms, the new one is created over it. The deferred call also runs on the timer's thread, outside the lock held by the `synchronized` show method, so ordering between callers is lost. Each `Timer` is never cancelled, which probably leaves a background thread behind per deferred call. The deciding logic sits in the wrong place: only the code that creates the dialog can know when the slot is actually free.

The comment I want both overloads to carry says that `createAndShowDialog` waits while another dialog is open. Both overloads then just forward to it, with the second passing `showIcon` as true. Before relying on that, I still need to confirm `createAndShowDialog` really does that wait. I also need to check it won't deadlock. It must not block the UI thread that has to close the current dialog. If the closing path needs the same class lock that the synchronized show methods hold, that would deadlock too. A test should open one dialog and request a second. It should then check that the second appears only after the first is answered, that both `DialogEvent` callbacks fire, and that no timer threads remain.